The web view setup runnable for the room dialogs gets its white background color through a nested resource class written as `R$color`. That spelling does not compile as ordinary source. It should use the normal generated `R` class like the rest of the room dialog code being cleaned up, so the module builds again.

`ResizeWebViewRunnable` configures the web view. It turns off over-scroll, attaches the `JsApi` bridge, sets a white background, hides the horizontal scroll bar and adjusts the settings. For the background it imports `com.ralnelin.six.R$color` and reads `R$color.c_FFFFFFFF`. That is the binary name of the inner class, and Java source refers to it as `R.color`. So the file probably fails to compile, or at best it depends on something the build will not give it. The same `R$id`, `R$layout` and `R$style` pattern turns up in sibling dialog classes, and I am fixing those together.

The fix is to import `com.ralnelin.six.R` and reference `R.color.c_FFFFFFFF`. The resource stays the same, so the web view still gets the same white background through `ResourcesKtKt.getColor`. I could add a separate import for the nested class, but the top-level `R` import is the usual form and matches the other files. It is only a reference change. The test that matters is that the module compiles.